The note dialog's source type and the note "type" extra are passed around as bare integers (0 to 4 for source, 0 to 3 for type) in many screens. Nobody can tell what "2 vs 3" means without digging into the receiving screen, and a mistyped number would silently send a note to the wrong place. Callers should use named values that NoteActivity owns, so the meaning is readable and kept in one place.

In NoteDetailListActivity the note button builds a NoteSkipDialog with setSource_type("0".equals(isvirtual) ? 2 : 3). Only an exact "0" gives 2, and anything else, including a null extra, gives 3, so the comment has to say that. The same 2/3 split sits in ActionActivity keyed on status. TrackFragment uses 0, VenueAdapter 1, and VirtualVenueActivity 4. NoteSkipDialog and RecoderActivity stamp "type" as 0 for text, 1 for camera, 2 for album and 3 for voice. NoteActivity reads these, so it is the natural owner. I'll expose public constants there: NOTE, VENUE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE for source, and TYPE_TXT, TYPE_SHOOT, TYPE_ALBUM and TYPE_VOICE for type. A separate constants class is possible, but keeping the values next to their consumer avoids drift.

The constants must keep exactly the current numbers, because intent extras carry the raw ints and behaviour must not move. Here that means importing NoteActivity, swapping the ternary's literals and updating the comment. The other callers change the same way. A test should confirm that isvirtual "0" maps to ACTIV (2), and that null or any other value maps to ACTIV_VIRTUAL (3).